Reading the device ID never returns the stored value. Every read computes a fresh ID and inserts a new row, so the ID is not stable across reads and rows pile up. A read should return the stored ID when one exists and only calculate and store a new one when none is stored.

Right now queryDeviceId moves the cursor to the first row, reads column 0, and when that string is non-empty it constructs DeviceId(cursor). It then discards the result, falls through, and returns calculateDeviceIdAndStore(db), closing the cursor afterwards. So the stored value is ignored and every get through the deviceId property adds a row. The comment above the property even states that, and so does the comment beside the fallback. The fix is to return the DeviceId built from the cursor directly, closing the cursor before leaving, instead of restructuring the function.

Edge cases are an empty table, where moveToFirst fails, and a null or empty first column. Both still fall through to a fresh calculation that is stored. Both comments need rewording to say a row is added only when none is stored. A test should read deviceId twice and check the values are equal and no second row appears. It should also check that an empty table still gets one stored ID.